In the expansion click listener inside ExpandableViewHolder, the weak reference, the constructor parameter and the local are all named "listener", yet they hold a CollectorPager. That misleads readers into thinking it is a listener. The names should describe what is actually held, with behaviour unchanged.

ExpansionClickListener holds a WeakReference<CollectorPager> named listenerRef. On click it dereferences it into a local called listener and, if that is non-null, calls setShowAll(true). The class itself is the listener, and the object it refers to is the pager, so "listener" describes the wrong thing. The existing Javadoc already says "the pager". I'll rename the field to pagerRef, the constructor parameter to pager, and the local in onClick to pager. I won't change the type or the weak-reference approach, because the comment explains the reference is weak so it does not keep the pager alive.

The field is public final, so callers elsewhere that read listenerRef would break. I still need to search the project for any such uses and update them. A test can pin down two things. A click calls setShowAll(true) on a live pager. A click after the pager has been collected returns without doing anything.